Model renderers can draw a line of text only from its position, transformation and the string, for both filled text and outlines. That means a renderer cannot see the text shape the line belongs to, so it cannot use that shape's properties. I want renderers to be able to receive the originating text shape when drawing text and text outlines, while existing renderers keep working unchanged.

At present the model renderer interface extends the shape renderer. Text goes through drawText(x, y, tr, text) and drawTextOutLine(x, y, tr, text), which appear to be inherited, since they are called here without being declared. Those calls pass only the position, the transformation and the string, so a renderer has no way back to the cgText that owns the line. I want overloads that also take the cgText. They should be default methods that forward to the existing four-argument versions. Renderers that have no use for the shape then need no changes, and a renderer that wants the shape overrides the new overload.

Adding abstract methods to the interface instead would force every implementation to change at the same time. The text-drawing code probably still needs to call the five-argument forms and pass the current shape, otherwise no renderer gets the shape. It is worth checking for a renderer that already defines a method with this signature. A test should pin down that a renderer overriding only the old methods still receives the calls through the new overloads with the same x, y, transformation and string.